The select dialog's view contract uses names that do not match what the callbacks do. showEmpty and hideLoading actually show and hide the header. showMessage opens a file in the video player. refresh closes the dialog. showMessageRes redraws the list after an insert. onLoadComplete redraws after a select-all, and isLoading only gates delivery. The class comment has to warn readers about all of this, and anyone reading the presenter is misled. The callbacks and the presenter's cleanup entry point should be named for what they do. Behaviour should stay exactly as it is.

Today DownloadSelectDialog implements DownloadTaskContract.View2, and each method does something other than its name says. showEmpty sets headLayout visible and hideLoading sets it gone. onLoadComplete calls adapter.refresh. showMessageRes ignores its int and also calls adapter.refresh. refresh dismisses the dialog if it is showing. showMessage passes its string to VideoPlayerActivity.startWithFile as a file path. isLoading always returns true, and the presenter checks it before every callback. When the window detaches, the dialog calls presenter.execute, which disposes the presenter's subscriptions. The cause is only naming. The contract looks like a generic loading/empty/message interface, but it is used as a bespoke set of dialog actions, so the class comment carries a list of warnings.

I could keep the generic names and write better comments, but that leaves every call site in DownloadSelectPresenter misleading. For example, onItemClick calls refresh right after showMessage, which reads like a redraw rather than a close. So I rename in the contract itself: isActive, showHeader, hideHeader, refreshList, onItemInserted(int position), playVideo(String filePath), close, and release for the presenter. The method bodies stay as they are. onItemInserted still ignores its position and redraws everything. isActive still returns true. close keeps its isShowing guard, so repeated calls remain harmless.

Other files have to move with this. The contract's View2 declarations change, and the presenter's call sites change in toggle-select-all, the insert path, onItemClick, onRedownloadClick and updateHeaderState. The Presenter's execute becomes release, and DownloadFinishPresenter implements a Presenter whose execute is also renamed to release. The comment in onCreate about bindViews having to run before initList must name showHeader and hideHeader. The class comment's list of caveats can go. I will search the project for any remaining callers of the old names, since the compiler will catch most of them, but comments will not be caught.

Tests should pin the unchanged behaviour. updateHeaderState should show the header when there are two or more items and hide it when there are zero or one. onItemClick should play the item's save path and then close. onRedownloadClick should remove the item, queue a resume task and close. The insert path should place the new item at index 0 and report position 0. release should dispose the subscriptions, and calling it on detach before onCreate should be skipped by the null check.